Capture zones in queued events count every online player standing in the region, not just the event's participants. A bystander can take the zone and score, or block a participant by contesting it. Only players the event session covers should count, as with block-break and other event-driven objectives.

The capture-zone tick builds its list of occupants from Bukkit.getOnlinePlayers() filtered only by zone.getRegion().contains(location). It then awards only when exactly one player is inside. Event-driven objectives go through the session's hooksPlayer check, but this polling path never asks the session. So a non-participant alone on the hill gets awarded, and one standing next to a participant makes inside.size() two, which stops a legitimate capture. I need to add the session check to the occupant filter.

The handler only holds the API type EventObjectiveSession, while hooksPlayer lives on the internal EventSession. I will add a small plugin method that casts and delegates. Adding it to the public API interface would widen the API for one internal handler. The cast assumes every session a handler gets is an EventSession, which probably holds. For the test, I will give the queued lifecycle event a hill region and a CAPTURE_ZONE objective next to MINE_BLOCKS. Then I move non-participant bo onto the hill, advance a tick, and assert that scores stay at ann's single point. The reload test's expected validation-error count changes from 1 to 2 with the new definition, and I need to check why.